The reflection helpers in the agent's util.reflect package have been reworked, and the old exception type is giving way to its replacement. Char decoding in this JDBC transaction monitor class still declares the old exception, so it is out of step. It should follow the new reflection error contract, leaving decoding behaviour as it is.

CharDecoder.decodeViaReflection reads a field off the given string through ReflectionUtil.getFieldValue, using the first entry of the strings table as the field name, and casts the result to char[]. Its signature and its javadoc @throws both name the old ReflectionException. Elsewhere callers are moving to ReflectionException2, along with renamed ReflectionUtil methods and constants. This method would fall out of step with that, and probably stop compiling once the old type is gone.

The body already calls getFieldValue, which the other moved call sites keep using, so only the import, the throws clause and the javadoc need to change. The field lookup and the cast stay exactly as they are. Callers that catch the exception from decodeViaReflection still need a look, because they must catch the new type. Any check they make through the old logged or ignorable flags would move to isSuppressed, as the interceptors do. A test should check that decoding a string still yields its characters and that a failed field lookup surfaces as the new exception.